AppLog and PreferencesProvider are each imported from many different package paths across the app. This file pulls them from two of those old locations. Every file should point at the single canonical package for each class, so the code builds against one source of truth and stops drifting.

This file imports AppLog from diagnostics.log and PreferencesProvider from shared.platform.core.base.storage.prefs. Other files reach the same two classes through many more paths: logging.tools, logging.core, util.log, app.log, core.app.base.common.data.prefs, app.cache, app.preferences and others. These are probably all the same logger and preferences wrapper, scattered under inconsistent package names. The consolidated homes are app.logging.AppLog and app.callbacks.prefs.PreferencesProvider. I'll switch this file's two imports to those paths. The ProfileData, FFTripRetriever and TripRetrieveStatus imports stay as they are.

I won't add aliases or keep the old packages around. That would leave the split in place. Retargeting the imports is the direct fix, but it only works if every caller moves in the same pass, so the other files are being updated together. I still need to check that the call sites in this file compile against the relocated classes, in case method signatures differ. A successful build is the real test here. A grep confirming that no old import paths remain anywhere would also catch stragglers.